When the image grid scrolls, recycled cells come back without being rebound, so they show the text and images of whatever item they last held. Every cell should always show the content for its own position, whether it is new or reused.

Right now getView in ImageGridAdapter inflates layout 2131558722 and binds the TextView and ImageView only when the convertView (view3) is null. When the grid hands back a recycled view, the method returns it untouched. That is why scrolled cells show stale items: the binding that reads imagePaths.get(i) never runs for reused views. I still need to check that the end of the method returns the bound view and not a stale reference.

My plan is to separate the two jobs. First I inflate only when view3 is null. Then I always bind onto view3, keeping inflate as an alias so the existing body stays as it is. I could drop the recycling and inflate every time, but that is wasteful for a grid. A reused ImageView may still hold the previous picture while the new one loads, so I clear it with setImageDrawable(null) first. A test should scroll past one screen of cells and check that each position's text and image match imagePaths at that position.